The image adapter on the game detail screen exposes its backing list only through an opaque method named `S()`. Callers and tests have to use that unclear name to read the screenshot items. The list should be reachable through a plainly named `data` property so code reads clearly.

Today GameDetailTest checks the screenshot strip by casting `mImgRecycler`'s adapter to `ImgAdapter` and calling `S()`, then counting items whose `imageurl` ends with ".png". The name `S()` says nothing about what it returns, and it is unclear why it was named that way. I want `ImgAdapter` to expose the list as a property called `data`. Then the test's count reads as "the adapter's data" and not as a cryptic call. The expected count of 3 and the `itemCount` assertion stay the same. Only the accessor name changes, not the contents.

Renaming is better than keeping `S()` as an alias next to a new `data`. An alias would leave two ways to reach the same list. The adapter itself changes, and every caller of `S()` in the project probably still needs to be found and updated. The test should keep pinning the same facts: three .png entries, three items in total, and the click on position 1 still working.